Venue parsing crashes when a GeoJSON feature's coordinates are whole numbers, such as 10 instead of 10.0. The JSON parser returns these as integers, not doubles. Whole-number coordinates should be accepted and read as their double values, so that such venues load and get a distance instead of aborting the mapping.

In VenueMapper, each feature's geometry coordinates are read with coordinates.get(0) and get(1) and then cast with as Double. GeoJSON puts longitude first and latitude second. The JSON library hands back an Integer for a literal like 10, so the hard cast throws ClassCastException. The existing comment even admits this. The resulting lng and lat then feed DistanceCalculator.roundedDistFrom.

I'll switch to JSONArray.getDouble(0) and getDouble(1). These convert any numeric value, Integer or Long included, to a double. That is simpler than branching on the runtime type or casting through Number, and the lng/lat ordering stays unchanged. getDouble also accepts numeric strings, and it still throws JSONException for non-numeric values, so garbage input still fails loudly. I'll update the comment to match. A test should feed a feature with integer coordinates, and one with mixed integer and decimal values. It should check that lat and lng come out as the expected doubles, that their order is not swapped, and that the computed distance is right.